The activities cast every findViewById result explicitly, as in (TextView) findViewById(...). Those casts are redundant, since findViewById now returns the caller's type through a generic, so they add noise and raise lint warnings. Remove them from WebViewActivity's view lookups and the same pattern in the other activities, with no change in behaviour.

In onCreate, WebViewActivity looks up the WebViewUtils and the ProgressBar by id. setTitle looks up the title TextView and the left ImageView. Each lookup carries an explicit cast to the field's type. With the generic signature, where findViewById returns a type parameter that extends View, the compiler infers that type from the assignment target. So the casts do nothing except trigger "redundant cast" warnings. I'm probably relying on the compile SDK and support library being recent enough for the generic form. That is worth confirming before I remove casts across several files.

Type checking at runtime stays the same. The inferred generic still does an unchecked cast when the value is assigned, so a mismatch between the layout and the field type still throws ClassCastException. The call order stays as it is: setTitle still runs after setContentView. I'll apply the same cleanup to RedoHistoryActivity, EditTextActivity, MyFavActivity, BookMallActivity, MyOrderActivity and MyResultActivity. No new test is needed. A clean compile, plus opening each screen once, should show that every view still resolves to its expected type.